The hot search detail player screen, along with the other cover managers, talks to the playerbase receiver/cover API through single-letter names such as `l`, `a`, `g` and `s`. That makes the cover wiring and key handling very hard to read, review or change safely. The player library's receiver group and cover types now expose descriptive names, and this code needs to move onto them so it keeps compiling. Behaviour must stay exactly the same: the same covers registered under the same keys, the same visibility switching, and the same key handling.

Right now `onCreate` in HotSearchDetailCoverManager builds the layer manager as `l(null)`. It registers the mosaic, loading and error covers through `a(key, cover)`, then adds the bottom seek bar, hot search and full menu covers under "control_bottom_seek_bar_cover", "control_common_cover" and "control_full_menu_cover". `showHotSearch` and `hideHotSearch` switch covers with `g(View.GONE/VISIBLE)`. The key handling, `isFullMenuShowing` and the final dispatch all use `s()` as the "is this cover visible" check. None of these names says what it does, so you have to already know the library to follow the MENU/BACK logic.

The need comes from the library side. The receiver group type is now `ReceiverGroup`. Registering is `addReceiver`, clearing is `clearReceivers`, showing or hiding a cover is `setCoverVisibility`, and the visibility query is `isCoverVisible`. BaseCoverManager declares `layerManager` as that type and calls `clearReceivers()` in `onDestroy`, so this subclass has to build and use the same type or it won't compile. HotSearchDetailCover also renames its overrides to `onCreateCoverView` and `getCoverLevel`, and PlayCoverManager passes a type argument to `getReceiver`. So this file is one piece of a wider rename that has to land together.

I'm keeping it a straight one-to-one rename. Two other routes come to mind. One is adding aliases or extension functions with the old short names. That would spare the call sites, but it keeps the unreadable names alive, which defeats the point. The other is to drop the duplicated base registration here and call `super.onCreate()`, since it repeats BaseCoverManager line for line. That is tempting, but the comment says this override deliberately registers the base covers itself. Changing it would mix a behavioural refactor into a rename, so I leave that structure alone.

The risky part is the mapping. The MENU branch, the DPAD branch, the BACK branch and the final dispatch all depend on `s()` meaning "visible". The branches only make sense that way: BACK closes the full menu only when it is showing, and unhandled keys go to whichever cover is visible. Still, I should check that `isCoverVisible` is exactly the old check and not a subtly different state. `hotSearchCover!!.b()` in the DPAD condition is another unclear name, and it is not part of this rename. I'll leave it as is and look at what it does before touching it. The cover key strings and the order of registration stay the same, because PlayCoverManager and other code probably look covers up by those keys.

Also in scope: the import switches from `cn.telsarel.playerbase.g.l` to `cn.telsarel.playerbase.receiver.ReceiverGroup`. Every `layerManager!!.a` becomes `addReceiver`, every `.g(...)` becomes `setCoverVisibility(...)` (including `onMenuHide`), and every `.s()` becomes `isCoverVisible()`. BaseCoverManager, PlayCoverManager and HotSearchDetailCover change alongside. I still need to look for other subclasses or callers that use the old names.

A test should pin down several behaviours. After `showHotSearch`, the seek bar and full menu are gone and the hot search cover is visible and playing; `hideHotSearch` reverses that. A first MENU press opens the full menu and hides hot search, and a second press restores them. BACK is consumed only while the full menu is visible. `isFullMenuShowing` follows the full menu's visibility. `onMenuHide` shows the hot search cover only while active. Destroying the lifecycle clears the receivers without a null dereference.